The product detail screen, like most screens, tells the navigator where to go with bare numbers. "Find shop" passes 7, messaging passes 16, buying passes 21, login passes 2, and the detail screen passes itself as the back target with 12. No one can tell what these mean without the navigator open beside them, and a typo silently sends users to the wrong screen. I want every navigation call here, and across the app, to name its destination and back screen in a readable way. Where users end up must not change.

Today `DetailProductFragment` calls `ScreenNavigator.switchToFragment` with integer literals. The first argument is the target screen and the second is the screen to go back to. "Find shop" sends 7 with 12 and the args bundle. Both message buttons send 16 with 12 and the `item_selected` bundle when `tokenAuth` is set, and otherwise 2 with 12. The buy path sends 21 with 12 and the combination and item extras, or 2 with 12 when the user has no session. The other screens' calls let me read the meanings: 2 is login/register, 12 is product detail, 16 is messages, 7 is shops and 21 is checkout. The problem is readability and fragility, not behaviour.

I'm replacing each literal with a named constant in `Common`, which already holds shared values such as the `WS_*` request ids. That puts the screen identifiers next to the other app-wide codes. An enum would be stronger typing, but `switchToFragment` and whatever dispatches on these numbers take ints. Changing its signature would ripple through every caller and the navigator's own logic, so I'd rather not make this rename depend on that. Named int constants keep the navigator's contract untouched.

The key constraint is that each constant must hold exactly the value it replaces. Every call then resolves to the same screen and back target as before, with the same bundle or none. Screens with two entry points, with and without args, must keep that split. I won't reinterpret any pairing while renaming, because the point is a change with no behavioural effect. I still need to check that this file imports `obnoro.com.embargos.utils.Common`; `IntroFragment` needs that import added. The same replacement goes into the other fragments that navigate, such as intro, login, address and checkout. Comments that cite screens by number, like "screen 2" or "screen 0", should name the screen instead, or they drift from the code.

For testing, it's worth asserting that each new constant equals its old number: home 0, intro 1, login/register 2, remember password 3, profile 10, product detail 12, address 14, provinces 15, messages 16, buy product 20, checkout 21, and shops 7. Beyond that, from product detail, the find-shop, message and buy actions should open the same screens with the same back behaviour. The login fallback should still appear when there is no token.